UiEventHandler is hard to read and maintain. Its base class, the coroutine launches, the job and state-flow fields, the empty collections, the message builder calls and the logger import all use short, unclear names. A reader cannot see that a call starts a coroutine in a view model's scope, or that a value is an empty list. The neighbouring action and dispatcher classes are being moved to the readable Kotlin, coroutine and protobuf-builder names in the same pass. This handler should use those names too, and its behaviour must stay exactly the same.

UiEventHandler picks one bound function by its id and casts this.b to the receiver that case expects. It extends x9.g_2 and implements Function1. Several cases start work through M9.A_2.y(scope, null, null, coroutine, 3). These include the factory reset confirm, the visible-list follow-up, the debounced location search, applying a location point, showing the no-result toast and renaming a device. The jobs they keep are typed M9.l0_2. The view model state is typed P9.u0_2. Empty results come from i9.v_2.a_3 and the empty table set from i9.x_2.a. The emulator rename builds its message through com.google.protobuf.U_2 with d() and b(). None of these names say what they are, and that is the whole problem here.

The other classes in this pass already read as kotlinx.coroutines, kotlin.jvm.internal and app.remote.proto types, so I follow their mapping. The base class becomes FunctionReferenceImpl. The job fields become Job, which fits how the code uses them: one is cancelled before a new search starts and one is checked for activity. The state fields become MutableStateFlow, because the code reads getValue and runs a compare-and-set loop. The builder type becomes MessageBuilder, with mutate() and build(). The logger import moves to app.log.AppLog, which must match the import the other files now use.

For the launches, I write out BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and do not keep the null-plus-mask form. The mask 3 marks both the context and the start as defaulted, and those defaults are the empty context and DEFAULT start. Writing them out keeps the behaviour and makes each call plain. The debounced search still stores its returned Job in locationJob, so the next query can cancel it. The other launches still ignore their result.

The empty values need care. The search-state copy still swaps in an empty list when F9.n_2.a0(query) holds, and otherwise keeps the current results. The failure path still clears the results. I map both to EmptyList.INSTANCE. The observer path starts tables at EmptySet.INSTANCE, and its comment must still say that with no observed ids nothing is sent. The single-id path still hands over observer.d as it is. The multi-id path ends in a set-building helper. I am moving that helper to CloseableKt.h, but the name is unclear for something that builds a set, so I still need to check that this target really builds the set and does not just compile. R3.b_2.P wraps a single commit command, so it becomes CollectionsKt.listOf.

Some names I leave alone for now, since their meaning is not settled. These are the short methods on the job and flow, such as c(), f(null) and l(...), and F9.n_2.a0 and y0. Changing them beyond what the mapping supports would risk changing behaviour. Every other reference to the moved logger and to the old base and builder types also has to move at the same time, or the build breaks. That probably includes the constructor callers that pass arity, owner and signature, which I still need to look over.

Tests should show that nothing changed. The reset confirm should launch exactly one reset coroutine in the view model scope. A new query should cancel the previous locationJob and store the new one. A blank query should store empty results, and a non-blank query should keep the current ones. A failure for the newest request should clear the results and show the toast only when the explicit id matches. An observer with no ids should send no notification. The emulator rename should send one MuMuPlayerList entry with the right vmIndex and name.